Saving a child's QR code fails silently in several ways. If the Download folder cannot be made, the app shows "Failed to save QR Code" but the wait dialog stays up. If the device's media store makes no entry for the file (for example, shared storage is not mounted), nothing is reported and the dialog never closes. If storage is full, the image is not written but the app still says the QR code was downloaded. Every failed save should say "Failed to save QR Code" and close the wait dialog. A successful download should post one notification, not two.

The download code has two branches. One writes through the ContentResolver into a MediaStore uri, and the other writes with a FileOutputStream into a folder under Download. Each branch calls bitmap.compress, flushes, closes and then shows a success toast. Each also catches FileNotFoundException, where it shows "Failed to save QR Code" and returns, but it never calls MyProgressDialog.dismiss. Everything else falls into the outer catch of Throwable, which only prints the stack trace. When insert gives a null uri, openOutputStream probably throws at that point, so that failure is swallowed and the wait never ends. The compress result is also thrown away. compress answers false when the bytes cannot be written, so on a full disk the code goes straight on to "QR Code downloaded to Download/LittleBees".

One option is to catch more exception types at each write site. I'd rather make a false compress result throw an IOException ("QR Code not written"). That exception is not a FileNotFoundException, so it falls through to the outer catch. I then make that outer catch the general failure path: it shows the same failure toast and dismisses the dialog. The two FileNotFoundException catches keep their toast and early return, and each gains a dismiss. This gives one message for every failure without a separate handler for each cause, and the existing comment on the outer catch gets rewritten to say so. It needs an import of java.io.IOException. I still need to check how the success path closes the dialog, since dismissal there is probably handled elsewhere.

Separately, the notification method posts a notification inside an if-branch with a clock-derived id. It then also builds and posts the fixed-id 123 notification unconditionally. When the branch runs, the user gets two notifications for one download. I put the fixed-id builder in an else branch, so exactly one notification is posted either way.

The tests should cover all three failure causes, each asserting the latest toast is "Failed to save QR Code" and that the latest dialog is no longer showing. The first case puts a plain file named LittleBees in Download, so the folder cannot be made. The second swaps in a MediaStore provider whose insert returns null. The third uses a provider whose openFile hands back a descriptor on /dev/full, so writes fail. The existing success test, which reads the first notification's title "Download Successful", should keep passing with a single notification.